In the active work item status handler, an apps database connection is taken from the pool for suspend-all, abort-all, the monitor URL lookup, active list retrieval and the filtered list refresh. If anything throws between checkout and the explicit return call, the connection is never handed back, and the pool slowly drains. Every checkout should return its connection no matter how the work ends. Two smaller faults also need fixing. Returning to the active items page fails to handle a missing work item type. Reopening the filter page always shows the start date choice, even when an end date filter was saved.

Each handler that talks to the apps database follows the same pattern. It calls WfHandler.getAppsDatabaseConnection, does its work, and then calls WfHandler.returnAppsDatabaseConnection as a plain statement. This happens in _doSuspendAll and its abort counterpart around suspendAll and cancelAll. It also happens in the monitor launch around getWfMonitorURL, in the list retrieval around getAppsVersion and retrieveActiveList, and in the filtered refresh. Any exception in between skips the return. In the monitor case the surrounding catch(Exception e) swallows the failure, so the leak is silent.

The fix is to wrap the work after each checkout in try with the return in finally. I keep the checkout outside the try. If getAppsDatabaseConnection itself throws, there is nothing to return, and lConn stays effectively final for the finally block. I considered a helper that takes a callback. That would mean reshaping five methods and changing how list, wit and lMessage flow out of the block. I'm not doing that. The try/finally keeps the edit small and leaves the later code, such as composeMessage after suspend and abort, exactly where it is. Variables declared inside the new try blocks need checking. If list or anything else is declared inside and used after the finally, it has to be declared before the try. That needs a look in each method. I'm leaving indentation inside the blocks mostly as it is to keep the change readable. In the monitor method, launchUrl is assigned inside the try and is probably declared outside it, since it is used after the try/catch.

The edge case is a null return from getAppsDatabaseConnection. The finally would then pass null to returnAppsDatabaseConnection. Before, that same call ran on the success path anyway, so behaviour there is unchanged. Whether the return routine tolerates null still needs a check.

The navigation back to AWI_PAGE puts WIT into a Hashtable. Hashtable rejects null values with a NullPointerException, and workItemType can be null when no type was chosen. I'll only add WIT when it is non-null, in both places that build pp.

For the filter form, the stored choice is currently ignored and pChoiceStr is always "0". The choice list index is 0 for start date and 1 for end date. I'll set "1" when filterData[0] equals FLT_ENDDATE, and update the comment that claims the choice is always "0". The value restoration stays as it is.

Tests should pin down several things. First, a connection checked out by suspend-all, abort-all, the monitor URL lookup, the list retrieval and the filtered refresh is returned even when the database call throws. A counting stub pool would show this. Second, navigation with a null work item type builds a destination without WIT and without an exception. Third, a saved end date filter reopens with choice "1" and its value, a start date filter reopens with "0", and no saved filter gives "0" with an empty value.